The text sticker class has accumulated needless code: an initializer that reads a thumbnail URL from the metadata and then discards it, temporary variables that only shadow or pass a value straight through, and a redundant conversion when drawing the rounded box. Tidy these up without changing what the sticker displays or how it renders.

Three spots are noise. The `init` block fetches `metadata?.get("thumbnailUrl")` into a local that nothing uses, so I can drop the block entirely. `customText` declares an inner `customText` that shadows the property being initialised and is returned immediately, so the `metadata["customText"]?.substringBefore('/') ?: "Custom Text"` expression can be the branch value directly. The `displayName` getter also stores the `metadata?.let { ... }` result in a local only to return it with `?: ""`, so a single returned expression is clearer and keeps the empty-string fallback for null metadata.

In `drawRoundRect`, the radius is passed as `cornerRadius.toFloat()` twice. I believe `cornerRadius` is probably already a Float, which makes the conversion pointless. I still need to check its declared type before dropping the calls, because if it is an Int or Double the code would no longer compile. Nothing else calls into these pieces differently, so no other code should need to change. A test can check that `customText` and `displayName` still return the text before any '/' and fall back to "Custom Text" and "" when metadata is null.